Every activity screen in the app looks up its image buttons with an explicit `(ImageButton)` cast in front of each `findViewById` call. Examples are the fourteen buttons from `imageButton49` to `imageButton62` in `Stroenie`, and the same pattern in `Vijivanie`, `Six`, `Seven`, `Steni`, `Barikadi` and the others.

These casts are redundant noise. They probably draw "redundant cast" warnings, and they make the long lookup blocks harder to read. The lookups should read without them across all the activities. Button behaviour and click targets must stay exactly as they are.

In `Stroenie.onCreate` I set the content view to `R.layout.stroenie` and then assign each of `imageButton49` through `imageButton62` by casting the result of `findViewById`. The cast adds nothing once `findViewById` is generic and infers its return type from the field it is assigned to. That is probably true here, because the project builds against a recent enough SDK. I still need to confirm the compile SDK level before dropping the casts, since an older level would turn this into a compile error. The fields must be typed as `ImageButton` or a supertype, which the existing assignments already require.

Runtime behaviour stays the same. Inference still inserts a checked conversion at the assignment, so a view of the wrong type still fails there. A missing id still yields null, and the following `setOnClickListener` call still throws. The existing comments about null results and throwing casts therefore remain accurate and can stay. The listeners, which only forward to the `But` methods, are untouched.

I am keeping the change purely mechanical rather than moving to view binding or another lookup scheme. That alternative would touch layouts and build configuration for what is only a cleanup. For consistency the same edit goes into every activity with this pattern:
- `foundation`
- `Instrumenti`
- `Eight`
- `Point`
- `Cloth`
- `Six`
- `Seven`
- `Steni`
- `Barikadi`
- `Vijivanie`

A test should confirm that each activity still builds and opens, and that each button still launches its intended target.